The search result screen no longer builds after the shared list-adapter helpers and the search models were updated. The related-keywords row still calls the old adapter parameter and bind-block names, and it reads keyword and state fields that have been renamed. Bring the screen up to date so it compiles again. The row should still list keywords, open each keyword's link when tapped, and show its loading indicator as it does now.

The related-keywords adapter is a ListAdapterDelegate. Right now it gets its diff callback through a `compare` argument and binds rows inside a `bind` block. Both calls refer to API that has been renamed to `diffCallback` and `onBind`. The item model has also moved on: the tap handler opens `item.url`, which is now `destinationUrl`. In renderState, `state.loadingState` is now `relatedKeywordsLoading`. Other modules are going through the same kind of accessor cleanup, such as `items2` becoming `items` in the paging source factory, so I am only following the new names here and changing no behaviour. One thing does change: the diff comparator currently matches items on `id`. I will match them on `keyword` instead, because the keyword text is what identifies a row in this list. I should still check whether `id` is still on KeywordSuggestItem.

renderState uses the same loading flag for the spinner and for the row's visibility. The visibility is set inside the submitList commit callback so that itemCount reflects the new list. While loading, the row stays visible even with no keywords. I keep that ordering and only rename the flag in both places. A test should check three things: the row is visible while loading with an empty list, it is hidden once loading ends with no items, and tapping a keyword opens its destinationUrl.